The playlet playing screen no longer builds against the rest of the app. It calls RecyclerView's snap helper, item animator and layout manager through short, unclear names (`n`, `q`, `D`, `b`, `g`, `R`) rather than the library's public API. It also still uses old method names on shared helpers that the project is moving away from: the learn-task helper, the behaviour tracker, the list adapters, the bottom-sheet callback, the screen-size utility and the adapter's clear-screen switch. The screen should compile and behave exactly as it does today: paging episodes, learning-task timing, watch-time reporting, speed and share sheets, and clear-screen.

Today the activity pages episodes with a snap helper declared as type `n` and attached with `b(...)`. After each idle scroll it finds the snapped view with `g(layoutManager)`. It turns off change animations by casting the item animator to `q` and calling `R(false)`, and it looks up the current row's cover with `D(currentIndex)`. None of these names say what they do, and they are not the RecyclerView API that the rest of the project codes against. The newer video feed screen, for example, uses `PagerSnapHelper`, `attachToRecyclerView` and `findSnapView`. I read each call as its public equivalent. `n` with `b` and `g` is the pager snap helper's attach and find-snap-view. `q.R(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `D` on the layout manager is `findViewByPosition`. I switch the imports to match.

The rest is the shared helpers moving to new names, and this file has to follow them. The live shopping screen is also moving to `startLearn` and `stopLearn` on the learn-task helper, so `startTiming` and `submitTask` here become those. The touch hook `onUserTouch` becomes `markTouch`. The watch-time report `uploadReadDuration` becomes `BehaviorTracker.trackView` with the same arguments in the same order. The list adapters now take their rows through `setItems`, which is also what the feed tests read back through `getItems`. So the playlet, vertical-speed, horizontal-speed and share adapters all switch from `setData`. The bottom-sheet callback type becomes `ViewPagerBottomSheetBehavior.BottomSheetCallback`, and the playlet adapter's clear-screen switch becomes `setFullscreen(true)`.

I update the call sites rather than adding old-name aliases on the helpers. Aliases would keep two names for one behaviour and leave this screen the only caller of the old ones. The renames should be one-to-one: the argument lists stay the same and the control flow around each call stays the same. That includes the `getTask_id() > 0` guards, the `playStartTime` bookkeeping, and releasing the wake lock on pause.

Screen size is the one spot where the source itself moves. `DeviceUtils` from the media-cloud library gives way to `ScreenUtils` in the app's own utils package. The sizing of vertical and horizontal video depends on `screenWidth` and `screenHeight`, so I still need to check that `ScreenUtils` measures the same thing, such as whether it includes the status bar. The `SimpleItemAnimator` cast relies on the RecyclerView's default animator, which extends that class. Nothing in this activity swaps the animator, but that is worth confirming. I also need to confirm that `stopLearn` still submits progress on pause and on episode switch the way `submitTask` did, and not only stop a timer.

Outside this file, the helper classes and adapters have to actually expose the new names. `BaseListAdapter2` needs `setItems`, the learn-task helper needs `markTouch`, `startLearn` and `stopLearn`, the tracker needs `trackView`, and the playlet adapter needs `setFullscreen`. Any other screen still on the old names has to move at the same time, or the build breaks elsewhere.

A Robolectric test in the style of the feed tests should open this screen against the test server and wait for the episode list to fill. It should check that the episode at `getNumber() - 1` is the one that plays, and that scrolling to another episode and letting the list settle switches playback to the episode the snap lands on. It should also check that the clear-screen entry in the share sheet reaches the adapter, and that pausing with a task-bearing item reports to the learn-task helper and the tracker.